The course module's data-binding implementation classes do not resolve their binding helpers. They refer to a BindingAdapters/BindingComponent pair under an unclear `unnamed` package, and nothing in the module provides it. ItemCourseOuterBindingImpl and its sibling item and activity bindings should compile against the standard AndroidX data-binding library. Their text-setting behaviour must stay exactly as it is today, including passing null names through.

Right now ItemCourseOuterBindingImpl takes a BindingComponent in both constructors and passes it to mapBindings and super. In executeBindings it calls BindingAdapters.setText on tvSubject whenever dirtyFlags & 0x3L is non-zero, which means a subjectName change or a full invalidate. Both types come from the `unnamed` package, and I can't rely on that package. The library base class, ViewDataBinding, expects androidx.databinding.DataBindingComponent. TextViewBindingAdapter.setText in androidx.databinding.adapters already handles writing a CharSequence, including null, onto a TextView. I could write a local adapter class to fill the `unnamed` names, but that would just duplicate library code. Pointing at the AndroidX types is simpler and matches what the generator normally emits.

Only the imports, the two constructor parameter types and the setText call site change. The mask, the slot count of 7 and the view casts stay as they are. The null-name path still needs checking: TextViewBindingAdapter.setText should clear the text rather than throw when only invalidateAll has run. The same swap is needed in the other binding impls that use these helpers, and the remaining modules probably need a search for leftover `unnamed` imports. A test should inflate the layout, set subjectName, and assert the tvSubject text both for a value and for null after executePendingBindings.